In AxiomJaxbAnnotationIntrospector, getRelevantType never gives the element type of a generic property such as a List of some bean. It always returns the raw container class instead. Annotation handling that depends on the element class therefore misses it. The method should return the first type argument's class when one exists.

getRelevantType takes am.getType(), which is a Jackson JavaType, and checks it with instanceof java.lang.reflect.ParameterizedType. JavaType is Jackson's own type model and probably never implements that reflection interface. The check is then always false, and the method always falls back to am.getRawType(), so a generic container's element type is never reached. The cast and getActualTypeArguments path is effectively dead code.

Jackson already exposes type parameters through containedTypeCount() and containedType(i). I'll use those, check that beanJavaType is not null, and take getRawClass() of the first contained type. This also handles arguments that are themselves parameterized or wildcard-bound, which the old rule of only accepting Class arguments would have dropped. One edge case: for a Map, containedType(0) is the key type, which matches the old first-argument intent. Non-generic types keep the raw type. A test should check that a List-of-bean property resolves to the bean class and a plain property to its own class.